The test helper that registers a user on the test server and returns that user's id breaks whenever the new user cannot log in. This happens, for example, with a user registered with "estatus" set to "0". The server then answers the login with a plain message instead of JSON, and the helper throws. Tests for inactive users need the helper to finish normally and give back an empty id.

At present `registrar` posts the registration, checks that the reply is "Registro exitoso", then posts to login/login.php with the user and "clave1". It parses the reply straight into a JSONObject and reads `usuario[0].id`. If the account is registered inactive, the login reply is probably a text message rather than a JSON object. That makes the JSONObject constructor throw, so any test that creates a deactivated user fails before its assertions run. Login and catalog tests both register such users.

My fix is to keep the login reply in a local value and parse it only when it starts with "{". Otherwise I return an empty string, and I will update the helper's comment to say so. I am keeping the id lookup rather than skipping login for certain `otros`. Checking the reply's shape is more general than guessing which fields block entry. The cost is that a truly broken login also yields "" quietly. Active users should still get their real id. Tests should confirm that registering with "estatus" to "0" no longer throws and that a normal login still returns the id saved in prefs.